In the depth-of-market trade list, the sell-side volume bar on the left breaks when the maximum volume across rows is zero. The ratio becomes NaN or infinite and the bar renders wrong. When there is no volume, the bar should simply show as empty.

In DomTradeAdapter's bind logic, the left IXDomPercentView gets its fill fraction from tagQuoteTradeItem.getSellVol() / getMaxVolume(), cast to float. The result is then passed to setType. When every row has zero volume, getMaxVolume() returns zero. The cast to float and the resulting NaN or Infinity suggest floating-point division rather than an exception. Either way, the bad fraction reaches the view and the bar draws oddly, or perhaps not at all.

The smallest fix is to guard at the call site: if getMaxVolume() is zero, pass 0, and otherwise keep the existing ratio. I prefer that to changing getMaxVolume() itself, because other callers may rely on it returning the true zero. This binding probably has a buy-side counterpart on the right view that divides the same way, and it is worth checking for the same guard. A test should bind a row whose max volume is zero and check that the left view receives a fraction of 0. It should also check that normal volumes still give sellVol over maxVolume.